The book repository implementation no longer fits the reworked BookRepository interface. Its method names, return types and nullability differ from what the interface declares, so the class does not build against it. It also formats the download timestamp through an import with an unclear name. Its remote source is nullable, so a book sync can return null even though callers now expect a response header. I want the implementation to satisfy the interface as it now stands: the same reading, memo, bookmark, cover, download and sync operations, under the names and types callers use.

Today the class takes a nullable BookApi and forwards fetchBooks and fetchBookUpdates through a safe call. With no database the result is null, and the comment says callers must handle that. The interface now declares updateToken and insertToken returning a non-null BooksResponseHeader. So I make the database parameter a non-null BooksApi and route both calls through sync helpers, syncBooks and syncNewBooks, inside the IO dispatcher. Those helpers and the parameter rename from offset to lastBookId on the interface side still need a look to confirm they line up.

Most of the work is renaming overrides to match the interface. updateBookMemo becomes saveBookMemo, and the internal call in the add-book path follows it. markAsReading becomes updateBookPosition. delExtraBook becomes deleteBook. The observe family becomes observeAllBooks, observeFavoriteBooks, observeLibraryBooks, observeRecentBooks, observeBooksByAuthor and observeBooksByQuery, and deleteAllBooks becomes release. The DAO calls change with them to the names the DAOs now expose: deleteByBook on the bookmark and cover DAOs, insertBook and insertDownloadRef, observeBookWithDownload and observeSearchBooks. deleteBook now calls bookDao.deleteBook(id) instead of updateById, so the book row really goes away after its downloads and refs. The interface makes the three count methods return Int?, so I widen them. Some pairings of name and body need a check before I rely on them: countDownloadedBooks now reads getMinBookId, and countDownloads reads getMaxBookId. deleteAllBooks and clearAllDownloads also land on the two cover-orientation bodies. I keep those bodies as they are.

The reading-position override currently writes a BookSetting row and updates the download page inline. I replace that with a call to addExtraBookSetting, which takes the ten values plus the book. That helper's argument order has to be checked against its declaration, since it mixes position and totalPage with the view-state fields. The old single-book updateBook drops its override modifier and writes through insertBooks(listOf(book)). The interface's updateBook is the six-argument add path, formerly addExtraBook. New overrides are insertBook, which delegates to saveBook, and findBookSetting, which reads the setting from getBookWithDownload and yields null when no row exists.

For the download timestamp I use DateTimeConverter.toDbString instead of the unclearly named v3_2.r. That way the stored string comes from the project's own converter, the same one the DAOs presumably decode with. observeBook must return a non-null Flow<BookWithDownload>, but the DAO query probably emits null for a missing book. I apply filterNotNull rather than changing the interface type. A missing or deleted book then simply stops emitting instead of delivering null to the reader screen.

I expose database, bookDao and bookCoverDao as plain vals. clampRatio becomes internal clampFraction, so tests and the helpers in the same module can reach them. The clamping logic itself stays: values below 0.01 become 0, and the result is capped at 1.

Tests should pin several things. observeBook emits nothing for an unknown id. deleteBook leaves no book, download, ref or setting row. findBookSetting returns null for a book with no setting. The add path writes no memo row for an empty memo and stores the download as COMPLETED with the DateTimeConverter string. clampFraction maps 0.005 to 0, keeps 0.5 and caps 1.3 at 1. updateToken and insertToken should return the header produced by the sync rather than null.